The start screen still reaches Remote Config and Messaging through the app's own registry and wrapper types, ComponentRegistry, RemoteConfigProvider, RemoteConfigClient and MessagingClient. Every lookup needs a cast, and these wrappers duplicate what the Firebase SDK already provides. The billing screens and the start test are being moved onto the Firebase SDK types, so StartActivity should do the same. It should get its Remote Config instance and messaging token straight from Firebase. The settings update, the fetch-then-activate flow and the token acknowledgement must keep working as they do today.

Today StartActivity's setup asks ComponentRegistry.getInstance() for RemoteConfigProvider.class, casts the result, and calls getDefault() to get a RemoteConfigClient. It stores that client in the public remoteConfig field. From that client it schedules a SettingsTask on its executor and reads fetchHandler and its metadata to drive the fetch-and-activate chain. Later it looks up MessagingComponent through the same registry, casts to MessagingClient, and calls getToken() with an AckResultListener(25). The problem is that the screen is tied to a custom registry and wrapper layer while the rest of the app is switching to the Firebase types.

The plan is a like-for-like swap. The registry becomes FirebaseApp.getInstance(), the provider lookup becomes get(RemoteConfigComponent.class).getDefault(), and the client type becomes FirebaseRemoteConfig, for both the field and the local scopedConfig and config variables. For messaging I look up FirebaseMessaging.class directly, which removes the casts. I'm keeping the custom pieces that aren't part of the move, namely SettingsTask, FetchHandler, FetchMetadata, ActivateOnFetch and AckResultListener, because the billing screens do the same. I'm not adding a wrapper of my own, because the aim is to drop one. The code still reads executor and fetchHandler off FirebaseRemoteConfig, so I need to check that those members exist and are reachable there.

Other callers of StartActivity.remoteConfig will now see a different type and need a look. The test's settle() already drains getDefault().executor through FirebaseApp. So a test should confirm that the fetch-then-activate chain still completes and listeners flush after settle(), and that getToken() still reaches AckResultListener. Once nothing else imports the old registry and wrapper classes, they can probably be deleted.